On the choice detail page, liking a post currently rebuilds the whole page. The video player is set up again and the first page of comments reloads, so a tap on like can interrupt playback and throw away the comments the user has already scrolled through. A like should update only the like state and the liker avatars. The next tap must still send the current like state. Separately, when reading the video file fails, the loading indicator stays on screen next to the error toast. It should be dismissed.

When a like succeeds, the handler rebuilds an EzonZld.ZldChoice with the updated like state and the added thumb-user icons. It then passes that message to refreshGetChoiceDeatalSuccess. That method ends the pull-to-refresh animation, stores mZldChoice, rebinds listeners and sets up everything again, including the video player and the first page of comments. That full render is what disrupts playback and comments. I'll narrow it: assign mZldChoice = message and call only setupLikeCb and setupLikeRv. I'm not trying to suppress the heavy parts of refreshGetChoiceDeatalSuccess with a flag, because that would spread the special case through the render path.

The narrowing exposes a capture problem. The mLlParentLike listener, set inside refreshGetChoiceDeatalSuccess, calls likeMaraPost(mZldChoice). Because the method parameter is named mZldChoice, that refers to the parameter, not the field. Once I stop re-rendering, a like no longer rebinds this listener, so it would keep sending the stale choice. Switching it to this.mZldChoice makes it read the field, which the like handler now updates. The mIvMyLike listener also captures a choice, but its comment says it is rebound on each successful like. I need to check that setupLikeCb or setupLikeRv is where it gets set, and if so, update that comment to say the like state is redrawn rather than the page. The comment on mPtr.refreshComplete() no longer needs to mention local like updates.

In the video-file catch block, the error toast shows but the loading stays up. I'll add hideLoadingForce through runOnUiThread, since this code probably runs off the main thread. Tests should check four things: a like keeps the player and comments intact, two likes in a row send the updated state, tapping mLlParentLike after a like sends the new choice, and a read failure clears the loading indicator.